The playlist move test does not prove what it claims. It moves a row without first fixing the sort mode, so it is unclear which order the positions refer to. It also never checks that the screen shows the move. After switching to newest-first, its wait can already be true before the list re-sorts. The test should pin each step to a condition only the intended order satisfies.

Right now the test opens "Synced" and calls changeItemPosition(0, 2) with whatever sort mode the playlist starts with. It then checks that the server and the repository both hold v2, v3, v1. I want the move to be made explicitly in the stored order. So first I click "Sort CUSTOM_ORDER" and wait until the repository's filter reads CUSTOM_ORDER. That way positions 0 and 2 mean the stored rows. After the move, I also wait for the screen to show Three - Cy above One - Ana, which ties what is displayed to the stored v2, v3, v1.

The real weakness is the wait after "Sort DESC". It waits for the DESC filter and for Three above One. But in the stored order after the move, Three is already above One. So that part of the condition can hold before the list re-sorts, and the next assertion could run against stale rows. Newest first should read v3, v2, v1, while the stored order has Two above Three. Waiting for Three above Two only succeeds once the descending sort is actually on screen. The full ordering assertion and the continuation check that follows stay as they are. No production code should need changing for this. The test just needs conditions that tell the two orders apart.